In the chat room rank screen, switching between the day, week and all-time tabs leaves the wrong text colors behind. When a tab is selected its text turns white, but once another tab is chosen the previous tab keeps the white text on a now-plain background, so it becomes hard to read and looks selected. Each unselected tab should go back to the text color it had in the layout, while only the selected tab shows the highlighted background and white text.

setSelectedResult first clears every tab's background to shape_null and then, depending on whether result is "1", "2" or anything else, gives one of tv_day, tv_week or tv_all the h_rank_title_bg background and sets its text color to white with Color.parseColor. Only backgrounds are reset, not text colors. After a tab has been highlighted once its text stays white for good, and when it is deselected that white text sits on a null background. Since tv_day.performClick() runs at startup, the day tab has this problem right after the first switch.

To fix it I want the reset step to restore text colors too. I could hard-code a gray, but the layout already says what the unselected color is, and it may be a selector rather than one color. So in the init code, after the click listeners are set and before performClick, I read getTextColors() from each TextView and keep the three ColorStateLists in fields. The reset step in setSelectedResult then calls setTextColor with the stored list for each tab, and the existing highlight branch still overrides the chosen tab with white. The capture has to happen before performClick, or the day tab's saved color would already be white.

A test should select day, then week, then all, and after each step check that only the selected tab has white text and h_rank_title_bg, while the others have the color from the layout. It should also cover a value other than "1" or "2", which highlights tv_all.